The E3 team job test, which checks that releasing a lineup player is refused and that an idle player outside the lineup can be released, is brittle. Before it can start, it buys a free agent through the transfers flow and then reaches the squad through the free-agents header and the team sheet. A failure in any of those unrelated screens breaks a test that is only about releasing players. It should start from a squad that already has an idle reserve, and open player profiles from the Team tab's lineup screen, where the job actually happens.

Today `e3_releaseIdlePlayerAndLineupPlayerRefused` starts from the "returning" fixture. That squad has no idle player outside the lineup, so the test first buys one. It calls `TransfersJobsTest.freeAgents`, taps the first visible buy button, accepts the dialog and waits for the squad size to grow. It then goes through `squadRows`, which follows the free-agents header link to the `FichaEquipo` sheet and its players page. From there `open` walks the guards, forwards and centers grids to tap a matching player. So the test depends on the D4 purchase flow, on the header link and on the grid adapters' item order. None of that is what E3 checks.

I want a fixture that already contains an idle player outside the lineup, which I'll call "idle-player". I still need to check that the fake game server provides it, and that its lineup has at least one convocado player and one `isNoConvocadoDesocupado` player. With that fixture, the squad size at the start is just the current plantilla size. To open profiles I'll use the lineup screen. `lineup(m)` already reaches the `Alignment` fragment. The existing `card`, `drag` and `player` helpers let me drag a player's card onto `alineacion_iv_info_player`, and that opens the `PlayerProfile` layer. This replaces `squadRows` and `open` entirely, so both can go.

After the profile is closed, the test needs to open a second profile from the lineup. `lineup` does two things: it navigates to the screen, and it taps `alineacion_ll_inactive_player_tittle` to unfold the inactive players. The second step needs only the unfolding, on the `Alignment` already awaited, because the idle player sits among the inactive ones. So I'll pull that tap and its idles into a small `unfold(Alignment)` helper. `lineup` will return `unfold(Tx.await(...))`, and the test can call `unfold` directly the second time.

There are two edge cases. The first is in `profile(m)`. It waits until some `PlayerProfile` has a view, but then takes the first `PlayerProfile` in the fragment list, with or without a view. Once the first profile has closed, a detached instance may still be listed ahead of the new one, so `profile` could hand back a fragment whose view is null. The lookup should apply the same `getView() != null` condition as the wait. The second is the "no release sent" check. It calls `.get("op")` on `GameServer.request("ficha_equipo.php")` directly. With the new route the test never loads the team sheet, so probably nothing has been requested from that endpoint and the lookup returns null. A null result also means no release was sent, so the assertion should accept it.

The changes in `StaffJobsTest`, which dismiss the no-coins dialog with cancel and require the offer to be on screen, are separate fixes. They don't affect this file. Nothing else here calls `squadRows` or `open` within the hunks I'm editing. I should still search the class for other callers before deleting them.

The test should still pin down the same behaviour. Releasing a convocado player shows the `no_vender_alineado` message, sends no `vender` op and leaves the squad size unchanged. Releasing an idle non-convocado player asks "Release <name>?" and completes after accepting. The rest of the method after the question stays as it is.